The Lucy login/registration screen does not build and cannot work as written. Its view fields carry no resource ids, so nothing tells the binding which layout element each field belongs to. Several calls use unclear method names that do not match the fragment manager, job queue, date picker or studio picker they target. Two overrides likely do not match what the base fragment and listener interface declare. I want the screen to compile and behave as intended: it binds its views, unlocks the form on failure, limits the birthdate picker, and queues login and registration jobs.

Right now the fragment declares its logo, footer titles, terms text, register and login buttons, and its studio, contract number, birthdate, email and privacy fields with a bare @BindView and no id. The generated binding class already looks these views up by concrete ids: fragment_register_logo, title_bottom1, title_bottom2, fragment_register_terms_of_service, register, login, studio, and so on. The annotations carry none of that. Elsewhere the fragment calls X0() on the support fragment manager, L(...) on the picker options, a(...) on the job manager and e() on the selected date. These names are unclear, and nothing suggests they are the real APIs.

The fix is to make the source say what it means. Each @BindView gets the id of the view it is meant to hold. I take the ids from the binding class so the two agree: logo to fragment_register_logo, termsOfService to fragment_register_terms_of_service, and the rest to ids named after the field. The back-navigation branch becomes popBackStack(). It stays guarded by the null and isFinishing check on the activity. The birthdate picker's bound goes through setDateRange, still with Long.MIN_VALUE as the lower end and the 16-year calendar time as the upper end. Job submission goes through addJobInBackground for the action 1 LucyJob, the action 2 LucyJob and the LoginJob in Lucy mode. The picked date comes from getFirstDate(). I considered keeping the short names behind local wrappers, but that hides the real API and gives the next reader nothing to look up.

Two overrides need a closer look. The fragment overrides setupViews(), but its sibling RegisterFragment is moving to setupContent() as well. That suggests BaseProgressMenuFragment probably declares setupContent(). BaseSelectFragment still uses setupViews() because it extends BaseJobFragment instead, so I leave that one alone. The token callback is named onTokenReceived. The interface the class implements probably names it onValue, so I rename the method and update the comment in the action 1 branch that points to it. The studio field's touch handler calls SelectPoiActivity.startForResult(this, true), and I switch it to startSimpleMode(this, true). I still need to confirm that this opens the same picker and returns the poi id and title the same way.

Behaviour should otherwise stay put, and a few edge cases matter. If the token or poiId is empty, onValue re-enables register and login and stops without a message. A token with a leading slash is trimmed, so "/abc" is sent as "abc". In the action 1 event, empty data shows the unexpected_error toast. The picker opens on selectedBirthdate if one is set, otherwise on the calendar's limit date. None of this logic changes. Only the calls that carry it out get correct names.

Other files need the same treatment. RegisterFragment needs ids on its logo and title fields and the setupContent rename. BaseSelectFragment needs ids, the Facebook login and Graph request calls, and the event fields and post call. RegisterSupervisor needs the job builder and fragment transaction calls. The generated binding helpers also need their real names. I should also search the project for anything else still calling X0, a or similar unclear names on these types.

Tests should pin down the following. The binding resolves every field without a missing-view error. onValue with "/abc" and a set studio queues a LoginJob with token "abc" and that studio id. onValue with an empty token or no studio re-enables both buttons and queues nothing. The birthdate picker cannot go past the 16-year limit. The login click queues a LucyJob with action 1 and the current poiId.